Distance has several duplicate names for the same operations: hypot, valueIn, getValue, ratio, scale, times and minus. Callers across the codebase mix these with the primary names, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

Right now, the block at the end of Distance only forwards calls. hypot goes to norm, valueIn and getValue go to convertTo, ratio goes to divide, scale and times go to multiply, and minus goes to subtract. None of them adds any behaviour. I could mark them deprecated and leave them in place, but that keeps the mixed naming going for longer. Removing them forces every caller onto one vocabulary. Other classes have the same problem: Angle has asin and arcsin, plus and add, and minus and subtractDegrees, and StateVector has length and magnitude. So this belongs to a wider cleanup, not just Distance.

The cost is that every caller breaks at compile time. That includes the triangle cosine code, the equatorial conversion, the light-time correction and the radius in the coordinate converter. All of them need to switch to convertTo, divide, norm and the other primary names. Some callers probably remain that I haven't checked, and the compiler will list them. Behaviour must not change, so the existing tests should pass unchanged. A test that checks convertTo, divide, norm, multiply and subtract directly would help confirm those names cover what the aliases used to provide.